The phone tests for start-up and the main menu describe themselves by pointing at an external planning note: "issue 8", "jobs.md B1-B3" and per-test "// job N" comments. Anyone reading the tests without that note cannot follow these references, and they go stale when the note changes. The test comments should describe what is tested in their own words.

StartPhoneTest's class Javadoc says it covers the "start-up jobs of issue 8 (jobs.md B1-B3)". Its two tests, loadingSplashAndMusicPromptLeadToTheTitle and fireOnTheTitleOpensTheMainMenu, carry trailing "// job 1" and "// job 2" comments. MenuPhoneTest does the same, with "B4-B12, B27" in its header, a "--- the jobs" section marker and job numbers on each test. The test method names already say what each test checks, so the numbers only tie the tests to a tracking document that readers may not have. They add nothing a reader can act on.

I'll cut the Javadoc in this file down to the part that describes behaviour: loading screen, splash logos, music prompt, title. I'll drop the job comments and leave the test bodies alone. Renumbering or giving the comments better labels would keep the dependency on the document, so removing them is cleaner. MenuPhoneTest and probably other phone tests get the same treatment. Its header should name the menu rows and the pause page, and its section marker should read "the menu". Since only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.